The menu's "Tipps and Tricks" entry does not bring the user to the DIY stories on the home screen. After the tour, tapping Menu and then that entry should scroll home down to the stories section, so that users who pick it actually land on the tips.

Today StoriesSection renders its heading through the shared title helper, so nothing on the home column records where the stories begin. The menu's tips entry has no position to scroll to. HomeHeader already exposes scrollPosition, and the plan is to use it as the home column's scroll state. I want the stories heading to record its top offset, probably as HomeHeader.headerOffset. I render the heading directly with Texts.text, keeping the same 18f size, 600 weight and padding, and add a positioned modifier that captures that offset. The tips menu entry then scrolls to the recorded value. Hard-coding an offset would break whenever the header above changes height, so it has to be measured. The menu entry's handler and HomeHeader still need a look to wire this up.

The test in StoriesTest goes through the tour ("Get started now", then "OK"). It asserts that scrollPosition starts at 0. After tapping "Menu" and "Tipps and Tricks" it asserts that the position is greater than 0. That pins down that the entry moves home and is not a no-op, without tying the test to an exact pixel value that Robolectric layout might not reproduce. I also extend the class comment to mention the menu's tips entry.